The cloud engine example opens the Google service-account key file to build credentials but never closes the stream, so each run leaks a file handle. The key file should be read and then promptly released, even if credential parsing fails.

Right now `CloudEngineExample` passes `Files.newInputStream(keyFile.toPath())` straight into `GoogleCredentials.fromStream` and drops the reference. I should check whether `fromStream` closes the stream it is given; I don't want to rely on it doing so. If it doesn't, the handle stays open until garbage collection, and on some platforms that can block deleting or rewriting `keyFile` later in the example. If parsing throws, the stream is certainly never closed.

I'll open the stream in a try-with-resources block and assign `creds` inside it. The variable has to be declared before the block so the `GoogleDocumentAIConfig` built just after can still use it, and that needs an `InputStream` import. Exceptions from `fromStream` still propagate as before, but the stream now closes first. Reading the file into a byte array first would also work, but it is more code for no gain. A useful test checks that the key file can be deleted or moved right after credentials are built.